The identity screen's binding pulls the edit button and the inner LinearLayout from each other's slots in the view bindings array. When the view at one slot is not the expected type, inflating the screen fails. The edit button and its container should each bind to the right view.

The private constructor of NextIdentityBindingImpl passes bindings[1] to the base class as the ImageButton and stores bindings[2] as mboundView1, a LinearLayout. The TextView at 3 and the RecyclerViews at 5 and 4 look consistent. Those two indices, though, appear to be swapped relative to how the views are now numbered, probably because the LinearLayout now comes before the edit button in the layout. If the view at slot 1 is a LinearLayout, the cast to android.widget.ImageButton throws a ClassCastException during inflation. If it happens not to throw, editButton and mboundView1 end up pointing at the wrong views.

The fix is to swap the two indices: the ImageButton comes from bindings[2] and mboundView1 from bindings[1]. The setTag(null) calls on mboundView0, mboundView1 and editButton stay as they are. I still need to check that the layout XML and the view-id-to-index mapping in this class agree with this order, so both are updated together. A test should inflate NextIdentityBinding and assert three things: it does not crash, editButton is an ImageButton, and the enclosing views are the expected LinearLayouts.